A fibre rope created with the default break-load regression reports the wrong minimum breaking load. For a 0.1 m rope it gives about 2.004e6 N, but the catalogue regression gives about 2.497e6 N. This understates tension capacity, and it affects both the scripted and the non-scripted paths.

The regression in calculateMBL converts the diameter to millimetres in the quadratic term (diameter*1000 squared) but not in the linear term, which uses 4.9392*diameter with the diameter still in metres. At 0.1 m that linear term adds about 0.49 instead of 493.92. The result is an MBL near 2.004e6 N, and the comment above the method even records that wrong figure. getMBLScript builds the same expression as a string for the scripted variable and has the same flaw. The comment there says the two must stay identical, so I fix both in the same way by multiplying the diameter by 1000 in the linear term. I also correct the example comment to about 2.497e6 N.

I could convert the diameter to millimetres once, but the script is assembled by string concatenation. Mirroring the existing *1000 keeps both forms easy to compare side by side. I add a test with the linear rope model, a 0.1 m diameter and marine growth off. It pins getTensionCapacity to (0.2658*100*100 + 4.9392*100 − 654.74)*1000. The scripted path probably deserves a similar check.